The slice renderer leaves GL attribute and matrix state pushed after each draw, so both stacks grow every time a slice is drawn. That pollutes later shapes and eventually overflows. It also no longer overrides the abstract drawing method that GLShape declares. Each draw should leave the GL state as it found it.

GLSliceRenderer currently overrides render(GL, PropertyMap), but GLShape now declares its abstract hook as draw(GL, PropertyMap), and compileTo calls draw between glNewList and glEndList. So the renderer has to be renamed to draw to keep overriding it. The larger bug is in the body. It calls values.pushState and values.pushTransform, which do glPushAttrib for the current and lighting bits, then glPushMatrix plus the offset translate. Nothing ever pops them, so the colour, lighting and offset leak into whatever is drawn next, and the stacks overflow after repeated calls.

The fix is to call popTransform and then popState after glEnd, in the reverse order of the pushes. I keep the pops outside the glBegin/glEnd pair, because stack operations are not allowed there. A test should draw the slice several times and check that the modelview stack depth and the attribute stack depth are unchanged afterwards. It should also check that a set offset does not carry over into a following shape.